The WebView clients and the SceneSdkWebView container route URLs and bridge loads through a helper whose methods are inconsistently named: interceptUrl in some places, handleUrl in others, and loadUrlWithParams or loadUrlWithData for the same bridge load. Callers should share one consistently named WebView helper so the code reads and maintains uniformly.

Right now CommonWebViewClient, after finishing its page work, asks UrlRouter.handleUrl whether to intercept the URL. When jsBridgeMode is on it calls UrlRouter.loadUrlWithParams. The scene and fragment clients do the same jobs but call UrlRouter.interceptUrl, and the scene client calls loadUrlWithData for the bridge load. So one concept carries several names, which makes the call sites hard to compare and invites drift. The neighbouring clients are moving to WebViewUtils.interceptUrl and WebViewUtils.loadUrlWithBridge, so this client should use those same two calls rather than keep its own aliases.

I keep the arguments and the surrounding branches as they are: activity and url for the intercept, and webView, url and paramObject for the bridge load. The intent is a rename only, so the helper still needs a check that its behaviour matches what handleUrl and loadUrlWithParams did before. Any other callers of the old UrlRouter names also need a look. A test should confirm that an intercepted URL still returns true and that bridge-mode loads still pass the parameter object.